The horn message handler for the hex car wraps each sound lookup in an explicit cast to SoundEvent, even though the registry lookup already gives that type. The extra casts, and the import that exists only for them, clutter the code and draw redundant-cast warnings. Clean them up without changing which sounds play or how.

The handler returns early on the client side or when the player is not riding a HexCarEntity. Otherwise it plays one of two sounds at the player's position, neutral source, volume 1 and pitch 1: teltaren:hex_honk_press for type 0 and teltaren:hex_honk_release for type 1. Each sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent before being passed to m_5594_. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the casts do nothing. The SoundEvent import appears to be used only by these casts.

I will drop both casts and the import and leave the rest of the call alone: the same resource locations, the null player argument, the same source, volume and pitch. I considered caching the looked-up events in fields, but that would change when the registry lookup runs, which is more than this cleanup needs. A missing sound still behaves as it does now, since the cast never guarded against null. The file should compile without warnings, and a quick in-game honk press and release should still play both sounds.